The interstitial ad test helper that opens a match several times presses Back on every pass after the first, whether or not a match page is actually open. It should go Back only when a match is really open, so repeated opens behave the way a user's taps do. The test also still carries stray debug printouts of ad state, which should be removed.

Right now openMatch calls activity.onBackPressed() whenever i > 0. It assumes the previous pass left a match page open. If that page has already gone away, or the first call starts with a match already open, the Back press lands on the wrong screen and the count of match opens drifts. That count is what the interstitial counter is checked against. The second call, openMatch(activity, 1), runs with i == 0, so it never closes the match left open by the first call. It then sets match 1003 again on top of that open page, which is probably not the flow the test means to model. So I'll key the Back press off the real state instead of the loop index. The lookup the wait condition already uses, the "open_match" child fragment under fragmentContainer, becomes a small matchOpen helper. openMatch presses Back only when it is true, and waits on it after setting the current match.

The edge case is a first call with nothing open: no Back is sent, which is correct. After this, the fifth open goes through a real close-and-reopen, so the test still checks that no dialog appears after four opens and that a showing dialog appears after the fifth. The DBG println lines that dump isInterstitialAdLoaded and the InterstitialAdsCounter config were only for diagnosis and come out.